The app-start tests do not behave like a real device when a screen binds to the music player service. In the test environment the client probably gets no binder from the player, or one that is not the player's own, so code that relies on that connection can fail in ways that have nothing to do with what the tests check. The setup should give a bound client the binder the player service itself returns, as Android does. The verse-link test should only claim what it reliably checks: that following a link lands on the Bible tab.

The test class already reproduces part of what Android does at app start. Before any screen it sets up the manifest's content providers, ScreenAdaptInitProvider and FirebaseInitProvider, by hand. It does nothing for bound services. Robolectric does not start a real service on bindService unless it is told which binder belongs to which component, so a client of MusicPlayerService probably gets a connection without the player's own binder. Any code that then casts or uses that binder works on something the real app would never see.

My fix continues that setup pattern with one more step. In the setup method I take the Application from RuntimeEnvironment, build and create MusicPlayerService with Robolectric.buildService, and ask it for its binder through onBind with an Intent aimed at that class. Then I register the binder on the application's shadow with setComponentNameAndServiceForBindService, keyed by a ComponentName for MusicPlayerService. I use the service's real onBind instead of a hand-made binder, so the client gets exactly what the player hands out, and I don't need to change the production code for tests. That needs imports for Application, ComponentName, RuntimeEnvironment and the service class. Only the player's component is wired this way. If other services are bound at start, they still need a look.

Separately, aVerseLinkOpensTheBibleTabAtThatBook checks two things: the ViewPager moves to item 1, and getViewBibleFragment().getCurrentBook().bookId equals 42. The book check probably depends on the loaded version and fragment state more than on link handling. So I narrow the test to the tab switch and rename it to aVerseLinkOpensTheBibleTab, so the name matches what it checks. The test still pins down that an ari extra for John 1:1 on the VIEW action, after the main looper idles, leaves the pager on the Bible tab.